In PaymentState, two places that rebuild screenData from the current list of cards each store the result of findSuccessForFlag(false) in a throwaway variable named asMode1. The name is unclear and adds noise. The rebuild should read more directly and do exactly what it does now.

In both spots, after paymentPlanFlow.tryEmit, the code calls findSuccessForFlag(false) and keeps the result in asMode1. It then casts asMode1?.data to ListOfCardsResponseBody? into list. That list feeds screenData.value through list?.let, which builds an OrderScreenDataResponse. The asMode1 variable has no other use in these lines, and its name says nothing about what it holds. I want to fold the call and the safe-call cast into one expression that assigns list. If findSuccessForFlag returns null, or data is null, list still ends up null and the let block is skipped, just as before. The nullable cast behaves the same either way.

I considered pulling the repeated "find success, cast, build screenData" sequence into a shared helper. The two call sites are nearly identical, but the context past the first arguments of OrderScreenDataResponse isn't visible to me, and they may differ. So I'm keeping this to the local inline in both places. Nothing else needs to change. Existing tests on screenData should pass unchanged, including the case where no successful listOfCards response exists.